The home screen has three lifecycle problems. If it opens while offline, none of its buttons or menu items ever respond, even after the network comes back. The top and bottom sliders stop when the screen is paused and never move again after the user returns. The periodic user-details refresh and the typing search-hint animation keep running after the screen is destroyed. The buttons should work regardless of the network at launch. The sliders should resume cycling on return. Polling and the hint animation should end with the screen.

In onCreate, every click listener (cityPop and the rest, through the one that calls finish()) is registered inside the isNetworkAvailable() branch. An offline launch therefore leaves a screen that shows the toast and ignores every tap for its whole life. The listeners do not depend on the network, so I will move them out of the conditional and keep only the user poll, the category and hot-deal fetches, and startAutoType inside it. The else toast stays as it is.

onPause removes topSliderRunnable and bottomSliderRunnable, but onResume only calls start() and refetches categories and products, so nothing reposts the slider cycles. In onResume I will post them again with the same 3000 and 4000 ms delays, guarded by topSliderList and bottomSliderList being non-null. Before the first lists arrive, the fetch callbacks are probably what start the cycle, and posting a runnable against a null list would be wrong. On the very first onResume the lists are probably still null, so this should not double-post alongside the fetches. I will also update the onPause comment to say onResume restarts the cycles.

Nothing cleans up on destroy, so I will add onDestroy. It removes runnable1Sec from handler1Sec, with a null check because handler1Sec is only created when the launch was online. It also clears everything queued on handler, which appears to drive the hint animation; I still need to confirm that handler does nothing else that should survive. Tests should cover three things. After a pause and resume, advancing just past 4 seconds moves both pagers to item 1. After destroy, the search text stays frozen and a cleared city field is not refilled. A home opened offline opens its screens once the network is back.